The board's rotating cells and the links between them convert fixed-point values to pixel and angle integers through the generic FixedMath.toInt call. This hides which conversions are for screen output and which are ordinary arithmetic. I want the Board code to make the screen-facing conversions explicit, in line with the clearer naming now going into the fixed-point helpers. On-screen positions and rendering must stay exactly as they are today.

In Board, the update loop adds this.angle to each cell's phase, giving a fixed-point degree value. It turns that into an integer with FixedMath.toInt before passing it to GameUtils.cos and GameUtils.sin, then scales the result by the cell radius. drawLink also calls toInt on each cell's fixed-point position. It then adds the offsets, subtracts the camera from Strings.camera, adds the board position, and draws the line. All of these conversions exist to feed integer drawing or lookup calls. The name toInt does not say so, and it reads the same as conversions used in physics code. I am adding a FixedMath.toScreen that simply delegates to toInt, and I will use it at these six call sites.

Because toScreen only forwards to toInt, behavior is the same bit for bit. That includes rounding or truncation of negative positions and angles, whatever toInt does today. The trig lookup calls that go through toScreen get the same integer degree as before. I am keeping toInt available rather than renaming it, because other code probably still relies on it. FixedMath is also getting similar alias helpers such as scale, mul and div. A test should check that toScreen matches toInt for positive, negative and fractional fixed-point inputs. A rendering check should confirm the drawLink endpoints are unchanged.